The shared helper class exposes its methods under short, meaningless names such as B5, h4, D4, E5, b4 and K4. Call sites give no hint of what they do. The helpers should be renamed to descriptive names across every caller, so the image-loading and other utility calls read clearly and are easier to maintain.

In HomePageArticleAdapter, the ImageViewHold branch calls B5 on the com.android.tools.r8 helper. It passes Picasso.get(), the article's imageUrl and the progress and no-image drawables, gets a RequestCreator back, sets a 720x640 target and loads into articleImage. Nothing about B5 says it builds a Picasso request. The same call appears in the issue-details, estimate, request-service and expert-project loaders. Its siblings h4, D4, E5, b4 and K4 are just as opaque. The helper class itself is named a, which is also unclear. I am renaming it along with its methods.

For this file, B5 becomes loadPicassoUrl with the same argument order and the same return type, so the resize and into() calls after it stay as they are. This is a pure rename, not a change in behaviour. The helper's definition has to be renamed, and so do every import and fully qualified reference. A rename does not need a new test. A build that compiles every caller, and maybe a quick check that article images still load, is enough.